Renaming a remote server from its settings page can be refused while the server is running. When that happens, the server should stay registered as a remote server under its old name and not appear under the requested new name. Otherwise the console loses track of a running remote server.

The settings page for a remote server takes a new name, the server directory and a "host:port" JNDI value, and the rename is refused while the server is running. I suspect the save path updates the remote registration before the refusal happens and never restores it. That would leave the old entry, "remote1 [host2]", unregistered, and possibly leave "remote2 [host2]" registered. I still need to confirm the exact order in the handler.

I prefer to change only the registration once the rename has actually succeeded, rather than undo it after a failure. That way there is no partial state to clean up. A test should register the remote server, post a rename while it runs, and check two things. The old name must still be a remote server. The new display name, with its "[host]" suffix, must not be registered.